The firmware update screen refers to library classes and methods through short, opaque names (for example `q`, `e`, `f`, `g`, `h` and `bf`) that do not match the published APIs of the Android support library, the Nordic DFU library or OkHttp. Against the standard library artifacts the screen does not build, and it is hard to tell which call does what. It should use the libraries' documented class and method names. The DFU flow, the abort broadcast and the firmware download should behave exactly as they do now, so the app builds and stays maintainable.

Right now the activity imports `android.support.v4.content.q`, `no.nordicsemi.android.dfu.e`, `f`, `g` and `h`, and `okhttp3.bf`, and calls single-letter methods on them. From how they are used, the roles are clear. `h.a` and `h.b` register and unregister the progress listener in `onResume` and `onPause`. `g` is the DFU starter, built from the device address and chained with a name, a boolean bond flag, a type-4 firmware path, an init file and finally a start with `DfuService.class`. `q.a(this)` yields a local broadcast manager whose `a(intent)` sends the abort. `bf` is the response body type inside `Call<bf>`. Where these names come from is unclear, but they are not the published library API, so the code cannot compile against the real jars.

The fix is to name things as the libraries do. That means `LocalBroadcastManager.getInstance` and `sendBroadcast`, plus `DfuProgressListener` and `DfuProgressListenerAdapter` for the listener field. `DfuServiceListenerHelper.registerProgressListener` and `unregisterProgressListener` do the listener bookkeeping. `DfuServiceInitiator` is built with `setDeviceName`, `setKeepBond`, `setBinOrHex`, `setInitFile` and `start`, and `okhttp3.ResponseBody` replaces `bf`. I could keep the short names and add thin wrapper classes that forward to the real API. That would only hide the problem and leave two vocabularies to maintain. Renaming in place is simpler and makes each call read as what it is.

The overloaded `a` methods on the starter need the most care. `a(String)` maps to `setDeviceName` and `a(boolean)` maps to `setKeepBond`. On the starter, the two-argument `a(4, path)` maps to `setBinOrHex` and `b` maps to `setInitFile`. The `a(this, DfuService.class)` call, also on the starter, maps to `start`. If I get one wrong, the chain might still compile and silently misconfigure the upload.

Behaviour must not drift. The keep-bond flag stays false and the firmware type stays 4, the application image. The abort intent keeps its action string and sends extra value 2. The `tryCount < 10` retry that calls `onUpload` right after the abort also stays. Registering and unregistering still use the same `mDfuProgressListener` instance, so the pairing comment only needs its method names updated. The exception handling around starting the upload keeps only logging, as it does now.

The same rename reaches other files. `showDownloadProcessDialog(Call<ResponseBody>)` overrides something, probably on `IFirmwareUpdateActivity`, so that declaration has to change as well. The Retrofit interfaces `FirmwareUpdateModel` and `FilesModel` need their `Call` types updated. In `FilesModel` the upload part types also become `RequestBody` and `MultipartBody.Part`. The `MainPresenter` callbacks and the presenter's download code, which switches to `Okio.buffer(Okio.sink(...))` and `writeAll`, need the same treatment, and so does `ProgressResponseBody`, which extends the body class. Any other place still using the short names needs a look too, or the build will fail there.

A build against the real artifacts is the first check. Beyond that, a test should confirm that the abort path broadcasts the DFU action with extra 2 through `LocalBroadcastManager`. It should also confirm that the initiator receives the selected device's address and name with keep-bond false, and that the listener is registered on resume and unregistered on pause. A download test should show the firmware body still streams to the target file.